Signature status lookups report a confirmations count of 0 when the RPC node sends the field as JSON null, which happens for finalized transactions. We need null to stay null. Also, failed RPC calls should not leave their HTTP responses open.

In getSignatureStatuses, confirmations is filled from t.optInt("confirmations") whenever t.has("confirmations") is true. If the key is present with a JSON null value, has still returns true, so optInt's fallback quietly produces 0. Callers then can't tell "not counted" from "zero confirmations." The err field beside it already checks both has and !isNull. I'll apply the same check to confirmations rather than introduce a new parsing helper, which keeps the two fields consistent. One edge case to keep: a missing key must still give null.

In executeRpcCall, a non-successful response throws SolanaWeb3Error without closing the Response, which probably leaks the connection and body. Closing it just before the throw is the smallest fix, and the message text stays the same. Tests should check that a status with null confirmations parses to null, that a numeric value is kept, and that a failing HTTP code still raises the error.